In the table of contents, a subsection that has its own subsections is meant to appear as a nested list of those entries. Today that nested list shows the wrong entries, and plain rows can come back broken when views are recycled. Readers need the nested levels to show the right subsections so they can navigate deeper chapters.

In getChildView the adapter takes the child entry, puts its subsections into the shared subList, and chooses a plain row or a nested ExpandableListView based on whether that list is empty. When the list is not empty, the nested view gets a new TableOfContentsAdapter built from this.itemsList, which holds the parent's top-level items, not the child's subsections. So the nested list repeats the outer entries. The fix is to pass subList, which has just been filled with this child's subsections. I still need to check whether the new adapter keeps that list by reference, because the same list is cleared and refilled for the next child.

There is a second problem with recycling. When a child needs a plain row, convertView can be a nested ExpandableListView that an earlier child left behind, and constructView would then try to reuse it as a row. A recycled nested list cannot serve as a row, so in that case I pass null and let a fresh row be inflated. I leave the nested-list branch's own reuse logic as it is.

A test should expand a chapter whose subsection has its own entries. It should check that the nested list's adapter reports those entries, for example a single group titled "Mixing". It should also check that tapping an entry still opens its page.